The AppLongTermChangeHorizonPreference_Factory, like other factories in the app, is typed against an unclear interface, d_2, instead of Dagger's own factory and provider types. It should use Dagger's standard contracts so the generated wiring reads and type-checks like ordinary Dagger code.

Right now the factory implements d_2 and keeps its one dependency, preferencesProvider, as a d_2 too. The private constructor and the static create both take a d_2. That one name covers two different roles, the factory itself and the supplier it draws preferences from. Nobody reading it can tell what it is meant to be, and it ties the class to the md package. The class comment says LongTermChangeRuntimeModule binds the result as LongTermChangeHorizonPreference, so it should look like any other Dagger factory. I'll make the class implement dagger.internal.Factory and type the field, the constructor and create with dagger.internal.Provider, using the import for Provider only.

Sibling factories such as PersonalizationConsentRepository_Factory and Im2SocketAuthRecovery_Factory get the same treatment, so the whole graph stays consistent. Any caller that passes a d_2 into create still needs a look, because it has to hand over a Provider now. A test should build the factory through create with a stub Provider. It should then check that get() returns a new AppLongTermChangeHorizonPreference on each call, built from that provider's preferences.